The price list test assumes the retail price list is stored with ID 2. Now that the install ships its own standard price lists, ID 2 is the standard purchase list. The retail price check has to find the row for RETAIL_PRICE_LIST reliably, whatever ID that list gets.

The price-list test picks RETAIL_PRICE_LIST in the spinner, types 55 and saves. It then reads UnitPrice for RICE1 with PriceListID fixed at 2. That number was only right while the retail list happened to get ID 2. Seed data is moving into the install itself: the purchase seed now relies on the installed sales list (1) and purchase list (2) instead of storing them. So ID 2 probably now belongs to the standard purchase list, and the assertion would read the wrong row or none at all.

I could change the constant to whatever ID the retail list gets now. That would break again the next time the shipped data changes. Instead I'll resolve the ID with a subquery on INV_ProductPriceLists by PriceListCode = 'RETAIL_PRICE_LIST'. That matches what the test actually chose in the spinner. The assertion should still require exactly "55" on the retail list's row for RICE1.